Code that holds these settings-screen lambdas refers to them by names that SettingsContentLambda does not offer. Examples are writeButton, cancelButton, deleteButton, okButton and LAMBDA_19. Only the descriptive constants such as WRITE_TEXT, CANCEL_TEXT and ITEM_SPACER_16 exist. Those references therefore do not resolve. The class should expose the same instances under the names its callers use, so their references resolve without renaming anything at the call sites.

Right now SettingsContentLambda builds one instance per body in its static initializer. Each one is stored in a descriptively named constant, for example WRITE_TEXT, CANCEL_TEXT_SECOND, ITEM_SPACER_12_THIRD and NO_PLAYLISTS_HINT. The code that uses them asks for other names. ComposableLambdas already reads SettingsContentLambda.LAMBDA_25 when it builds composable25, and the other holders probably expect names like writeButton, HELP_CARD or createPlaylistButton. I could rename the existing constants. That would break anything already using the descriptive names, and the callers do not even agree on one naming style, which is why the wanted names mix camelCase and upper case.

So I keep the existing constants and declare extra public static final fields that point at the same instances. They have to be declared after the static block, because that is where the originals get assigned. If they came earlier, they would capture null. Each alias must point at the right variant: CANCEL_TEXT_FOURTH goes to cancelNewPlaylistButton and ITEM_SPACER_16_SECOND goes to LAMBDA_25. In ComposableLambdas I likewise expose lambda1 through lambda20 as composable1 through composable20, placed after its own static block. A test should assert that every alias is the same object as its source constant and is not null.